When compiling with -source 1.4 -target 1.4, a class literal used inside an interface, such as a constant holding Old.class, does not work at runtime. Below 1.5 the cached Class values for an interface live in a separate helper class, and the interface cannot read those cache fields. Such programs should compile and run the same as they do for newer targets. The compiler's other generated members also need regression coverage: accessors for private members used from nested and inner classes, enum helpers, and bridge methods.

Below target 1.5 a class literal compiles to a call through class$ plus a static cache field. getClassFieldSymbol in RawClassSymbol finds or creates that field. It reuses a field it made earlier, recognised by bit 1 of the 0xffffa001 flags. If a field with the same name belongs to the source, it tries the next name with one more '$'. A new field is created with access 10, private and static. That works when the cache sits in the class that uses the literal. An interface's cache, however, sits in a helper class. The interface reads the field across a class boundary, and private access stops it, probably at link time as an illegal access.

The smallest fix is to give new cache fields access 8, static only, so they are package-visible to the interface the helper serves. I could instead generate an accessor in the helper, but the interface would still have to call into the helper's members, which adds complexity for no gain. Only freshly created fields change. The naming rule and the reuse check keep working as before. I also update the method comment so it explains why the access is 8.

For tests, I want an interface constant assigned Old.class, together with String.class and an array literal Old[].class, compiled at 1.4. The output should be "java.lang.String [LOld; Old". A second test runs at the default target and covers private field, method and constructor access from inner, doubly nested and static nested classes, plus enum values and valueOf and a generic bridge, so that later changes to generated members get caught.